The current-user helper in the utils package is being renamed from UserStore to UserUtils across the app. The exchange-diamond dialog still imports and calls UserStore, both to read the token and gem count and to write back coins, gems, consume and VIP after a successful exchange. Once the old class is gone, the dialog will not compile. The dialog needs to use the renamed helper so the build stays green, and its behaviour should stay exactly the same.

At present the dialog reads the gem balance with UserStore.getGemsf(), truncates it to a long, and uses that as maxGems, the upper bound for the seek bar and the input. It sends UserStore.getToken() in the shuffled JSON body along with the chosen gem count. When resp.isOk(), it copies coins, gems, consume and VIP from the response user into the store, posts TopupSuccessEvent, and dismisses. The problem is only the name. Sibling classes such as TradeVerifier and the two tuibi room fragments move to UserUtils at the same time, so this file has to follow or it is left pointing at a class that no longer exists.

I am doing a plain rename of the import and the call sites rather than adding a UserStore shim that forwards to the new name. A shim would keep two names alive for the same state, and the other files are already switching over. Every call keeps its method name (getGemsf, getToken, setCoins, setGemsf, setConsume, setVip), so argument types and the order of writes before the event is posted stay the same. Subscribers to TopupSuccessEvent should still see the updated balances. I am assuming UserUtils exposes those same signatures, which is worth confirming when it compiles.

No logic changes, so there are no new edge cases. A quick check is still worthwhile: the max gem bound should still come from the stored gem value, and a successful exchange should still update the stored values before the event fires. Beyond that, I will search the rest of the project for remaining UserStore references.